The interactive driver that steps through the app has no way to put text on the device clipboard. Flows that depend on pasting, such as pasting a wallet address into a contact's add-address screen, can't be walked by hand. A command is wanted that puts given text on the clipboard, as if the user had copied it in another app.

Today the command loop in StartDriver splits each line into words and dispatches on the first one: tap, type, back, screen, shot, wait, page, chip, qr, quit. Any other non-empty word prints the command list. Nothing touches the clipboard, so a paste button in the app has nothing to read. The new address-book test sets the clipboard through ClipboardManager before tapping address_paste, and the driver needs the same ability so someone can repeat that flow by hand. I'll add a branch modelled on qr. It takes the rest of the trimmed line after the four-character command, so the text can contain spaces, and sets it as a plain-text primary clip on the application's CLIPBOARD_SERVICE.

It requires words.length >= 2, so a bare "clip" falls through to the usage line. That usage line must also list clip. A RuntimeException from the clipboard call is caught by the existing handler. A check should confirm that the pasted text arrives exactly, with inner spaces kept.